Every image call site that rounds the corners of a cropped cover or icon uses a corner-rounding transformation from the bundled Glide package called `t_2`. That name says nothing about what it does. Readers of these image-loading chains should be able to tell at a glance that corners are being rounded. The radii and the order of the transformations must stay as they are.

In the novel hint loading presenter, the bubble background goes through a MultiTransformation: CenterCrop, then BlurBitmapTransformation at 30dp, then `t_2` with a 12dp radius. Only context tells you that `t_2` rounds the corners. The same class is imported across many presenters and adapters, always paired with CenterCrop and a dip2px radius. So I want every caller to use the descriptive name `RoundedCorners` from `com.kwad.sdk.glide.load.resource.bitmap`. I could wrap `t_2` in a local helper instead, but that leaves the unclear name in the library and adds an extra layer at every call site. Using `RoundedCorners` directly keeps each call site a one-token swap.

The change is mechanical: the import plus each constructor use. Every argument stays the same, including the 12f radius here and the blur step before it. I still need to search for any leftover `t_2` references so the build doesn't break. A check should confirm the rendered bubble keeps its crop, blur and 12dp rounding.